The group-member save method in GroupUserDao keeps a local called userId. That value is really the database row id: either the id of the stored im_groupuser row for this group and jid, or the id that a new insert returns. The name suggests a user identifier, which misleads readers and callers about what the method returns. The name should say what it holds, with no change in behaviour.

Right now the method validates its input and returns -1 if the group user's jid is empty. It then looks up stored rows by groupId and userJid. If any rows come back, it takes the first one, copies its getId() into the local, sets that id on groupUser and updates the row in place. If no row matched, the local is still 0, so it inserts a new row and stores the id that session.insert returns. Either way that local is what the method returns. It never holds a user id, so I'm renaming it to rowId. Related changes elsewhere give variables and parameters names that match their meaning in the same way.

Behaviour stays the same. The zero check still decides between updating and inserting. The (int) cast in setId is still there. The -1 early return is untouched. Only the local name changes and the method signature does not, so no callers need updating. A test could still check that saving an existing group and jid pair returns that row's id and updates it, and that saving a new member inserts one row and returns its new id.